The splash and bottom bar loaders do the same memory, disk and network dance, but their names disagree and mislead. The bottom bar loader and its file helper still use splash names for theme data, the source setter is misspelled ("Soucrce"), the network loader is called loadFromWork, and the splash loader exposes its source text under a different name than the bottom bar loader's getDataSourceText. Both loaders should offer the same setter and source-text names, with theme data named as theme data. Callers and tests then read the same way for either loader, and behaviour stays exactly as it is.

In BottomDataUtils, the cold path reads DataBottomFiles.readThemeBeans() into a local called splashBean. If that is null, it marks the source as network through setBottomDataUtilsSoucrce and calls loadFromWork. Otherwise it marks the source as disk and emits the value. The memory branch only marks the source. loadFromWork fetches getBottomBar, saves the result through writeSplashBean in doOnNext, and pushes it into behaviorSubject. None of this is wrong. The names are the problem: splash vocabulary leaks into theme code, the setter has a typo, "Work" should be "Network", and SplashDataUtils names its getter getSplashDataUtilsSourceText while this class already uses getDataSourceText.

I'm going with a straight rename on both loaders rather than pulling the shared flow into a common base class, even though the near-identical code suggests one. The two classes really do differ. The bottom bar loader saves to disk and the splash loader doesn't, and they use different file helpers and model types. A rename keeps the change reviewable and carries no risk to behaviour. So setDataSource and loadFromNetwork go in both classes, getSplashDataUtilsSourceText becomes getDataSourceText, and the locals and lambda parameters become themeBeans. Inside the anonymous OnSubscribe, the BottomDataUtils.this qualifier isn't needed. Nothing there declares a setDataSource, so the bare call resolves to the outer instance, which keeps the call sites short.

DataBottomFiles has to follow along. writeSplashBean becomes writeThemeBeans, deleteSplashFile becomes deleteThemeFile, and its internal locals become themeBeans. The delete rename is the risky one. Anything that calls deleteSplashFile, probably the bottom loader's cache-clearing method, still needs a look so nothing is left calling the old name. The same goes for any UI that shows getSplashDataUtilsSourceText or calls either old setter. setDataSource is public, so callers outside these classes are possible.

Since the behaviour doesn't change, the existing DataTest assertions should pass once they call getDataSourceText. That covers the network result on first load with no splashData.db written, then memory on the second subscription, then disk after clearMemoryAndDiskCache with a saved file. Those three states are what the test needs to pin down. A matching check on the bottom loader would be worth having too, confirming that the file is written after a network load.